Callers configure `BaseDialogFragment` by calling `setClearAlpha(...)`, assigning `clearAlpha = ...`, or calling `setMOnDismissListener(...)`. These calls do not compile against the current Kotlin properties. All of these forms should work and update the same state, alongside plain property access, so the dialogs can be configured without errors.

Today `isClearAlpha` and `mOnDismissListener` are plain `var`s. Kotlin code can only reach them through property syntax. Calls written as setter methods, and assignments to a `clearAlpha` property, fail to resolve. I can't simply add a function named `setClearAlpha(Boolean)`. The JVM setter generated for `isClearAlpha` already has that name, so the two would clash. The same goes for `setMOnDismissListener` and `mOnDismissListener`'s setter. So I rename the generated setters with `@JvmName` (`setIsClearAlpha`, `setMOnDismissListenerValue`). That frees the names for explicit functions that just assign the property.

For `clearAlpha` I add a delegating property with its own distinct JVM names, so nothing collides. It reads and writes `isClearAlpha` and keeps no separate field. Every path must end up in the one `isClearAlpha` field that the dismiss and alpha logic reads. `TextViewApp` and `ImageViewApp` get the same treatment for their flags, except `isSetTextColorBySelected`. Java callers of the renamed setters probably need a look. A test should confirm that each call form changes the single underlying value.